The tests that check what the program prints before it exits each build their own stdout capture by hand, swapping and restoring System.out. FileHandlerTest and CLITest repeat the same boilerplate. Capturing printed output, with or without an expected exit, should be a single shared step the tests reuse.

In FileHandlerTest, abortsOnUnsupportedDriver swaps System.out for a ByteArrayOutputStream. It asserts exit status 1 through TestBench.exitStatus, restores the console in a finally block, and then compares the printed text. CLITest has a private exitingWith that does the same thing after typing answers into System.in. Its configureModules helper repeats the swap a third time. Nothing differs between these except the action that runs, so I want the capture in TestBench, next to exitStatus and typeLines. That way every test class can reach it.

I'll add printedBy(action, answers), which types the answers, captures stdout around the action and always restores the console. exitingWith(status, action, answers) then becomes printedBy wrapping an assertEquals on exitStatus. With no answers, typeLines gets an empty array; I should check that this is harmless for the FileHandler case. In the FileHandler test the expected text "Only GwInstek power supplies are supported. Aborting.\n" and status 1 stay the same, and the ByteArrayOutputStream and PrintStream imports go away. CLITest drops its private helper and calls TestBench.exitingWith. Its configureModules helper goes through printedBy.